Logging in through the web page (the cookie-based login) emits the token but never records it, so the app does not stay logged in. Refreshing the account's binding info also stops at the first failing request. Login should stick, and one failed binding lookup should not block the others.

Today the cookie login path checks that the cookie holds an access token and then just passes cookieAuth to the subscriber. It never sets AuthManager's authInfo and never calls saveAuthInfo(). Anything that later reads the stored auth sees no login, and nothing survives a restart. I'll set authInfo and persist it before onNext, so subscribers already find the manager logged in. I'm assuming the password path already does the same; that still needs a look. The empty-token error branch stays as it is.

refreshBindInfo merges refreshEmailBinding, refreshPhoneBinding and bindThirdPartyAccount. With plain merge, the first error unsubscribes the others, so a failing third-party call can keep the email flag from updating. mergeDelayError lets all three finish and still reports the error at the end. A test should log in and check that getBindInfo().email comes back true and the drawer shows the user.